On the Profil tab, your own profile appears as loose lines of text: the name, "@nick", "Numer GG: …" and the note. A separate "copy number" button sits under them, apart from the buttons that belong to the card. This does not look like the contact card the app uses elsewhere, and the copy action does not belong to the card.

The own profile should use that same card: avatar, name, "Twój numer GG: …", the note, and a "Kopiuj numer" button. Tapping the button should put the GG number on the clipboard and show "Skopiowano numer GG."

Today `ContactItem` writes its own text lines. It shows the name, or the nick when there is no name, then "@nick" when a nick exists, then "Numer GG: " plus the number, then the note when it is not blank. After it, `ProfileScreen` adds its own button labelled `copyNumberLabel`, which calls `onCopyNumber(profile.number)`. The copying itself happens in the route. `RouteLambda` builds a clipboard lambda from the context's `ClipboardManager`, remembers a second `G.s2_2` snackbar, and wraps both in `LaunchEffectAction`. Below the screen it prints that snackbar's `current` message alongside the status. So the copy button, the clipboard code and the confirmation message are spread across two files, and the number is not shown the way other cards show it.

The card component already knows how to show avatar, name, number and note, and how to offer "Kopiuj numer". So I will render the card inside `ContactItem` instead of recreating its look. It needs four things. The first is the contact. The second is a clipboard lambda, which I build from the local context the same way the route did. The third is a coroutine scope, which I remember in `ContactItem` with the usual `composer.G()`/`a0` pattern. The fourth is the snackbar that `ProfileScreen` already remembers and passes in, and `ContactItem` already shows its message under the buttons. I wrap the card in a "card" node through `Nodes.open`/`close`, with `close` in a `finally` block. The last argument, 2, selects what the comment calls the card's default kind; what each kind shows probably needs a check.

I could keep the `onCopyNumber` callback and let the card call it. But then the route would still own a second snackbar and a second clipboard lambda for no gain. Instead the card owns the copy. I keep the parameter in `ProfileScreen`'s signature so callers don't break, document it as unused, and drop the separate copy button. In `RouteLambda` I pass null for it, remove its clipboard, snackbar and `LaunchEffectAction`, and print only the status message. Otherwise the confirmation could appear twice, or not at all.

Edge cases: the old code fell back to the nick when the name was null, and it hid a blank note. I still need to look at whether the card does the same, or the profile could show an empty name or an empty note line. The nick probably loses its "@" prefix in the card's layout, so anything that looked for "@nick" has to change. The existing test that expected "@ola_nowa" should now look for "ola_nowa".

The test should pin down the whole path on the Profil tab after a profile save. It checks that "Twój numer GG: " plus the number is visible, clicks "Kopiuj numer", and sees "Skopiowano numer GG.". Through Robolectric's application `ClipboardManager`, it asserts that the primary clip's first item holds exactly the GG number. That shows both that the copy really happened and that the confirmation came from the snackbar `ContactItem` now shares.